Several names in the player code do not describe what they hold. The handler's constructor parameter is called `compat`, yet it is the current playback state. Other variables have similarly vague names. They should be renamed to say what they mean, so the code reads clearly, with no change in behaviour.

The playback-state handler takes a `PlaybackStateCompat` in a private constructor property named `compat`. In `invoke` it passes that to `callback.updateNotification`, logs `compat.state` with Timber, and switches on `compat.state` for cases such as `STATE_STOPPED` and `STATE_NONE`. The name only echoes the type suffix. A reader of the `when` has to look back at the constructor to learn it is the playback state. The metadata handler has the same parameter with the same name. I'll rename both to `playbackState` so the two handlers stay consistent.

I'm keeping this a pure rename with no logic change, so the log message text stays as it is. Both properties are private, but callers can still construct the handlers with named arguments. Still, any call site using named arguments probably needs a check. While I'm at it, I'll rename the other vague locals in the player, audio-focus, sleep-timer and Koin injection code. There is no new behaviour to test. The existing tests and a build are enough to confirm nothing shifts.